When I reopen the invite screen from the create-activity page, the friends I already picked show up by name only. Their ids are dropped, so confirming again without re-picking returns no ids. The selection should survive a round trip through the invite screen with names and ids intact.

Today InviteActivity reads only the names extra, "friendssName", from its intent. friendsId stays null unless ChooseFriendsActivity hands ids back. When toolbar_right is pressed, the activity returns both "frienduIds" and "friendssName". So if a user reopens the invite screen and confirms without touching the friend picker, the caller gets its names back but a null id string. The earlier selection is effectively lost on the server side, even though the names still look right on screen.

The fix is to read the ids from the intent alongside the names, under the same "frienduIds" key used on return. CreateActiveActivity also has to send friendsId when it starts InviteActivity. I'm keeping the existing key spelling rather than renaming, since callers and ChooseFriendsActivity must match it exactly. On a first visit the extra is absent and friendsId remains null, as before. The comment beside the result should say ids come from either the caller or the picker. A test should open the screen with both extras, confirm immediately, and check that the same ids come back.